In the team table's select mode, taking a single team out of a full selection clears the header checkbox but also deselects every other team. Only that one team should be deselected, and the header box should merely show that not all teams are selected.

The header checkbox's listener copies its state to every team as soon as it fires. getFirstHeader clears globalSelectionListenerActive before setting the check state itself, but the loop over teams sits outside that guard. So when a row is unticked and the header is synced to unchecked, every team gets deselected. Moving the loop inside the globalSelectionListenerActive check means only a user click on the header touches the teams. Removing the listener during the sync would also work, but the flag already exists for the refresh.

Once TableFixHeaders hands the old corner back instead of building a new one, the adapter has to bind a recycled header too. For that case I look the checkbox up from convertView, so its visibility and check state are set on every bind. ImportTableAdapter needs the same fix. A test should tick the header, untick one row, and check that the header box is cleared and only that team is deselected.